Test helpers that stand up a bound service for the viewers each repeat the same Robolectric wiring: build the service, register it with the application's shadow for binding, and return it. Courses also keeps its own file-writing helper. This test setup should live in one shared place so helpers stay short and consistent.

Today Books.serveMediaService builds PDFMediaService with Robolectric.buildService, makes a ComponentName for it, and calls setComponentNameAndServiceForBindServiceForIntent on the application's shadow with the binder from onBind(null). Courses does exactly the same for MultimediaService. The only difference between the two is the service class, so the wiring belongs in Served, which already holds the shared test plumbing: starting the server, writing served files, and running the looper. I am adding a generic serveBound method there, typed on the Service subclass, so each caller gets back its own service type and no cast is needed.

Books then just returns Served.serveBound(PDFMediaService.class), and its unused imports (shadowOf, ComponentName, Robolectric) go. Intent and RuntimeEnvironment stay, probably for other helpers in the file. In Courses, the serve helper that writes a served file duplicates Served.write, so I am removing it. Its callers in ContentVideoTest and MultimediaTest switch to Served.write with the path relative to the served root. The existing tests are what pin this down: the viewers still have to bind to the returned service.